The storage location row never shows up in Settings, even though tapping it and its summary are already wired up. Users can't see or change where content is stored. The row should stay on screen, and its summary should always match the current storage selection.

Right now the setup code always removes both `_storageLocationPreference` and `_meteredDownloadPreference` from `_generalPreferenceGroup`. The existing comment admits the problem: the storage click branch and the summary written in `refreshUi` target a preference that isn't on screen. So the fix is to keep the storage row and remove only the metered-download row. I'm leaving the metered row out of this, since nothing suggests it should come back. The class Javadoc, which lists storage among the rows that are always removed, has to be updated to match.

Keeping the row isn't enough. If storage changes somewhere else, the summary goes stale until `refreshUi` runs again. So I'll add `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()` and have it refresh the summary. That handler and the matching removal from the signal, probably in `onDestroy`, need to be written elsewhere in the file so the fragment doesn't leak. A test should check that the storage row is present, that the metered row is absent, and that firing the signal updates the summary.